On the goods details screen, several problems show up after repeated use. Every network call builds a fresh Volley request queue, so threads pile up and are never stopped when the screen closes. Tapping "refresh" on the no-network view reloads the goods info but keeps the old participation-record page and list, so records can be duplicated or out of order. When goods info fails or returns nothing, the pull-to-refresh spinner keeps spinning. A failed "load more" of participation records still counts as having advanced a page, so the next attempt skips that page. All of this should behave correctly.

Right now getGoodsInfo, getParticipationRecord, the pay-bonus request, the shop-cart count request and addShopbusList each assign requestQueue = Volley.newRequestQueue(context) every time they run. Each call to newRequestQueue starts its own set of dispatcher threads, and the old queue is simply overwritten and never stopped. On a screen where the user pulls to refresh, loads more, and adds to the cart, that leaks queues steadily, and onDestroy only unregisters the broadcast receiver.

I'll keep one queue per activity: create it lazily the first time any of these methods needs it, guarded by a null check, and reuse it afterward. I prefer this to stopping the previous queue before making a new one, because stopping could cut off a request still in flight from another method (the cart-count and goods-info calls can overlap). In onDestroy, after unregistering the receiver, I stop the queue if it exists so its threads end with the activity. Pending callbacks can still be delivered after stop, since stop does not cancel requests, so it does not keep them from touching views that are going away.

The no-network refresh button hides the error view, shows loading and calls getGoodsInfo, but leaves pageNo, orderList and dateTime as they were. Probably getGoodsInfo leads into getParticipationRecord on success, so the records would be fetched starting from a stale page and appended to a list that already holds entries. Resetting pageNo to 1, clearing orderList and emptying dateTime before reloading makes this path act like a fresh first load. I still need to confirm that the list adapter is notified when the new data arrives, since I clear the backing list without notifying here; the loading view covers the screen meanwhile, but I should check that nothing renders the emptied list against a stale adapter count.

In getGoodsInfo, the "no data" branch and the error listener hide loadingView but never call refreshLayout.setRefreshing(false). If this was triggered by a pull-to-refresh, the spinner stays up indefinitely. Adding setRefreshing(false) in both places fixes that; the success path presumably continues into the record fetch, which already clears refreshing in its own handlers.

For paging, the error listener in getParticipationRecord resets the loading and refreshing states but leaves pageNo where it was. Since the load-more path probably increments pageNo before requesting, a failure means the next try asks for the following page and one page is lost. Decrementing pageNo on error, but only when it is above 1, rolls back the failed increment without ever going below the first page. I should check that a first-page failure doesn't need similar handling and that nothing else already decrements on failure, which would double-count.

Tests should pin down that repeated calls across these methods reuse one queue instance, and that onDestroy stops it; that the no-network refresh starts from page 1 with an empty list; that a failed or empty goods-info response clears the refreshing state; and that after a failed load-more on page 3 the next attempt requests page 3 again, while a failure on page 1 leaves pageNo at 1.